Each test workaround for restarting the app duplicates Branch-specific reset logic. The test Application shuts Branch down by reflection, and the driver's freshProcess does it again. A simulated new process should behave like a real one: earlier activities end, static state is forgotten, the application starts again, and stored data stays.

Right now HostApp.onCreate calls resetBranch, which reflectively invokes Branch's private shutDown before super.onCreate. AppDriver.freshProcess clears the fields listed in PROCESS_STATE, then shuts Branch down again and calls Branch.getAutoInstance itself. That couples both classes to one library's internals. It also leaves the activities launched in the earlier "process" alive in sLaunched. What is missing is a general notion of a new process. I want freshProcess to pause, stop and destroy every launched controller, ignoring the RuntimeException from ones already finished. After that it clears sLaunched, wipes static state, and calls the application's onCreate again, which in turn runs App.onCreate and its Branch setup.

Branch's singleton then has to be reset some other way, probably by adding its class to PROCESS_STATE in a file I still need to check. startApp must register its LoadingActivity controller in sLaunched so it gets torn down. A test should confirm that a second launch after freshProcess is not held up waiting on a stale Branch session, and that preferences survive.